The notification counter icons misbehave. Drawing an icon outside the rotated-landscape case leaves the canvas save/restore stack unbalanced, which can throw or corrupt later drawing. In addition, after an app's notifications clear, the remaining icons keep stale positions. Counters should draw reliably and stay correctly ordered.

In `draw`, the canvas is only saved when `OrientationHelper.isLandscape() && rotated`, but `canvas.restore()` is called unconditionally at the end. In portrait, or when `rotated` is false, that restore pops a save the view never pushed. This can raise an underflow error or undo state belonging to the parent. The simplest fix is to always call `canvas.save()`, keep the count it returns, and end with `restoreToCount(saveCount)`. I could instead guard the restore with the same condition. But the condition is evaluated twice, and the text drawing in between may change canvas state. Saving unconditionally and restoring to the recorded count is balanced no matter which branches run. A test should draw in both orientations with `rotated` true and false, and check that the canvas save count is unchanged afterwards.

The container has a related bookkeeping problem. When a view is removed, the entries after it keep their old position. Each entry after it needs to shift up by one. `updateAll` should also store the position that `updateItemView` returns, so later updates use the right index.